The country selector still works with the old country type, while the market layer now represents the selectable entries with a different model. The selector row and its header click event should carry the new market model, so that what the user picks flows through to the rest of the app without converting back and forth between types.

Right now CountrySelectorField takes an int id plus an app.market.Country and exposes it through getCountry(). The nested CountrySelectorHeader click event also wraps a Country. Identity in areItemsTheSame depends only on the id, so the model type has no effect on diffing. The need is to move these holders onto Market2. I am changing only the field types, the constructor parameters, the getter's return type and the import. I keep the property name country and the getter name getCountry, so callers that read it keep compiling as long as they expect the new type. The alternative is converting Market2 back to Country at the edges, but that would keep two models alive in the selector path.

The null checks through Intrinsics stay as they are. Everything that builds these items or handles the header event, such as adapters, view models and click handlers, probably passes Country today and has to be updated. The equals, hashCode and toString methods for the field should still be checked to make sure they work with the new type. A test should build a field and a header from a Market2, confirm getCountry returns that instance, and confirm items with the same id are still treated as the same item.